For Play Store users, the watermark settings screens misbehave around ads. Pausing and resuming a screen (for example, after returning from another app) adds a second banner on top of the first one, where there should be only one. Pressing back on the text, time and position settings screens closes the screen right away instead of waiting until the interstitial is dismissed. If the interstitial fails to show, the screen may never close at all. The wanted outcome: one banner per screen however often it resumes, and back closing the screen only after the interstitial is gone or has failed.

Right now each screen's banner setup runs again on every resume, through AdMobConsent in onResume. It makes the ad layout visible and adds a fresh AdView each time, so a pause and resume leaves two or more children in the ad layout. The back handling has its own fault. onBackPressed calls super.onBackPressed() first, which starts finishing the activity, and then goes to ShowAdMobInterstitialAd or BackScreen. The interstitial ends up showing over a screen that is already closing. Also, onAdFailedToShowFullScreenContent is empty, so a failed show never reaches BackScreen.

For the banner, I will return early from the setup when rel_ad_layout already has a child. The layout is still made visible first, so an earlier HideViews that collapsed it is undone. I prefer this to removing all views and rebuilding, because rebuilding would reload the banner on every resume for no gain. For back, I will drop the super call so that every path closes the screen through BackScreen. That happens either directly or from the interstitial's dismiss callback. I will also call BackScreen from the failed-to-show callback so back still works when an ad cannot be shown. WatermarkPositionActivity also keeps a static reference to itself. I will clear it in onDestroy, but only when it still points at this instance, so a newer instance is left alone. WatermarkTextSettingsActivity should get the same onDestroy clearing.

There is a related bug in the text and time screens. A font or format picked and then cancelled can stick in the field and show up the next time the dialog opens. I will reload these fields from StoredPreferencesValue each time the dialog opens, and set text_color when a color is confirmed. HomeActivity and WatermarkLogoSettingsActivity probably need the same banner guard. That still needs checking across the other files.

The test should loop over HomeActivity and the four watermark settings screens. For each, it builds, sets up, pauses and resumes the activity, then asserts exactly one child in the ad layout and that the child is an AdView. For the text screen, right after back the interstitial is null and the screen is not finishing, and is_show_open_ad is false. Once the main looper idles, is_show_open_ad is true and the screen is finishing. The time and position screens should pass the same before-and-after check on back.